The Android in-app update code has the installed build hardcoded as version "1.0.14" and versionCode 1800000044. This value drives the installed-version report, every "is the catalog newer" comparison, and the fallback candidate. The update module and the store and direct clients all carry it. Every release therefore needs these literals edited by hand. If someone misses one, a newer build can offer itself an update it already has, or miss a real one. The update logic should always compare against the version of the build that is actually running, with no manual edits per release.

Right now the update module seeds AndroidUpdateState with installedVersionName "1.0.14" and installedVersionCode 1800000044L. The staged-rollout grace check and the emergency update-center offer both test catalog.versionCode against that same literal. catalogCandidate also falls back to it when there is no catalog. The Play, RuStore and direct clients repeat the number in their "newer than installed" and minimum-supported-version checks. The cause is simply that the running build's identity was frozen into source. The build system already generates the real values, so I want every one of these places to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from ru.talrilin.messenger.BuildConfig.

I could pull the values from PackageManager at runtime. I prefer BuildConfig for three reasons: it is a compile-time constant, it needs no context, and it cannot fail with a lookup exception in a field initializer. VERSION_CODE is an Int, while the state and candidate fields are Long. So I convert with toLong() where a Long is stored, and compare directly where it sits beside a Long. Kotlin's compareTo overloads allow Long > Int, so the semantics stay the same. The strict comparisons stay exactly as they are: the catalog counts only if its code is strictly greater, and the build counts as unsupported only if its code is strictly below the minimum. In the Play client the package name check can use BuildConfig.APPLICATION_ID too. The RuStore client still compares against the literal package string, which probably deserves a look later. A few comments in the direct client still mention 1800000044. They read as stale after this, and I should reword them.

A test should build with a versionCode other than 1800000044. It should then confirm three things: the reported installed version matches the build, a catalog with an equal code produces no candidate, and a catalog one higher does. catalogCandidate with a null catalog should return the build's own name and code.